When the app widget routes to the identify camera (jump type 2), the camera page gets no output file path. The picture is then not written where the rest of the identify flow reads it. The router should pass the standard picture file path along, and a test should confirm it.

In TransferRouterActivity, when jumpType is 2 the router sets the target class to IdentifyCameraActivity and sends nothing else of its own. The existing test checks the "source" and the dataBundle's IDENTIFY_TYPE, both of which probably come from elsewhere in the routing. The camera has no "outputFilePath" extra, so it probably falls back to a default location. CertificateScanActivity is also moving its compressed "pic.jpg" from a hardcoded tmpImg folder to FileHelper.getPicFile's parent, so the shared path should come from FileHelper.getPicFile rather than another hand-built string.

I put FileHelper.getPicFile(this).getAbsolutePath() into the intent as "outputFilePath" in the jumpType 2 branch only. The other jump types stay unchanged. I still need to confirm that IdentifyCameraActivity reads that key. The router test should assert that the extra equals FileHelper.getPicFile(context).getAbsolutePath(). That way the test follows the helper and does not hardcode a path.